The field and helper-method names in AppComponent2 no longer match what they hold. The provider that supplies the CommentRepository is called placesRepositoryProvider. The community repository lives in categoryApiProvider. The helper that builds PollMessages is called sendMessageUseCase, and GetMessageIds comes from deleteMessageUseCase. Anyone reading or debugging the wiring has to check every type to learn what a name means, and it is easy to wire the wrong thing. I want these members named after the types they actually carry. The behaviour of the component must stay exactly the same.

Right now the component keeps a set of private factories and providers whose names come from some other domain. tagRemoteFactory is a RestApiUserFactory, and tagApiProvider is a Provider of SearchMarker. categoryRemoteFactory and categoryApiProvider hold the CommunityDataSourceFactory and the CommunityRepository provider. placesRemoteFactory and placesRepositoryProvider are the CommentUseCaseFactory and the CommentRepository provider. The three message helpers are in the same state. sendMessageUseCase, editMessageUseCase and deleteMessageUseCase actually return PollMessages, GetMessages and GetMessageIds. Their inject counterparts are named the same misleading way. The public accessors, such as provideCommentRepository, provideSearchMarker, provideCommunityRepository and communityApi, already speak the right language. So the mismatch sits only in the private plumbing behind them.

The fix is a rename to names derived from the held type. The factories become restApiUserFactory, communityDataSourceFactory and commentUseCaseFactory. The providers become searchMarkerProvider, communityRepositoryProvider and commentRepositoryProvider. The helpers become providePollMessages, provideGetMessages and provideGetMessageIds, paired with injectPollMessages, injectGetMessages and injectGetMessageIds. I could rename toward the public accessor names or invent new domain names. Deriving the name from the type is the rule a reader can check mechanically, so I'll follow it. The provide/inject prefixes also line up with the BaseActivityInjector calls in injectMessagesView, which are already named injectPollMessages and so on. Other members have loose names too, such as organizationRemoteFactory holding a MembershipRepositoryFactory and ratingRemoteFactory holding a PollRepositoryFactory. I'm keeping this change to the groups above and will look at those separately. BranchViewFactory producing a SearchMarker is also odd, but it is a type name outside this file, so I leave it alone.

Everything touched is private, so the rename should stay inside this class. I still need to update every use. That means the field declarations and the assignments in the initialization block, where the factory is passed into DoubleCheck.provider. It also means the accessor bodies, the three helper methods and the three inject calls they make, and the three calls inside injectMessagesView. communityApi() also reads the community provider and must move to communityRepositoryProvider along with provideCommunityRepository.

The new private method names start with "provide". The class implements com.quaneto.di.provider.AppComponent, and its public accessors also use a provide prefix. So I need to check that the interface does not declare a providePollMessages, provideGetMessages or provideGetMessageIds. If it did, a private method with that signature would clash with the public contract. The same goes for any other member in the class already using those names or the new field names. A silent collision is the main risk in an otherwise mechanical change.

Ordering and sharing have to survive the rename untouched. Each use case is created through its factory with networkContextProvider and postExecutionThreadProvider. The message service is only set afterwards through the MembersInjector, as the comment above the helpers explains. I'm keeping that sequence as it is. Likewise communityApi() and provideCommunityRepository() both read the same DoubleCheck provider, so they hand out one shared instance. Both must point at the renamed field, not at two separate ones.

For tests, compilation does most of the work. A pure rename either builds or fails on a missed reference. Beyond that, a test should pin down the behaviour. communityApi() and provideCommunityRepository() should return the same instance. provideCommentRepository() and provideSearchMarker() should return stable singletons across calls. An activity injected through injectMessagesView should receive PollMessages, GetMessageIds and GetMessages instances whose message service is already set.